When the night skin fails to load, the two web pages respond differently. One shows a generic prompt and the other a skin-specific prompt. Both should give the same response, one that helps the user get the missing night-skin plugin rather than just showing a notice.

AppRecommendWebPage switches to night mode by calling ThemeResources.loadSkin("com.ophone.reader.skin.night"). If that returns false, it builds a PromptDialog with code "0101", shows it through the support fragment manager under the tag "dialog", and breaks out so the mode stays unchanged. SimpleWebPage runs the same check but uses SkinPromptDialog. So the same failure produces two different dialogs, and neither guides the user to download the plugin. I'll move both pages to a single PluginDownloadDialog. It keeps the same constructor argument and the same showDialog(FragmentManager, tag) call, so each call site changes only in the class name and the import.

I'm not adding a new branch inside PromptDialog, because that would keep the two pages split. The early break and the "0101" code stay as they are, so the mode still never changes on failure. I still need to check whether any other code uses PromptDialog or SkinPromptDialog before either can be retired. A test should force loadSkin to fail and assert that the fragment tagged "dialog" is a PluginDownloadDialog and that the skin mode is unchanged.